Every list screen builds its row divider with a bare `1` as the orientation argument to `RecycleViewDivider`. Readers cannot tell from that number that it means a vertical list. The call should state the vertical orientation by name, and the dividers should draw exactly as they do now.

In `MoreZixunActivity`, `initView` sets up the list with `setLinearLayoutManager(this, true, true, this)`. It then adds a `RecycleViewDivider` with orientation `1`, a height of `CommonUtils.dp2px(this, 1.0F)` and colour `#E4E4E4`. The `1` is unexplained. It probably matches `LinearLayoutManager.VERTICAL`, and the list is laid out vertically, but the code does not say so. I should check the divider's constructor to confirm it compares against the `LinearLayoutManager` constants and not some value of its own.

If it does, the fix is to pass `LinearLayoutManager.VERTICAL` and import it from `android.support.v7.widget`. I prefer that over a private constant in each screen, because that constant is what the divider and the layout manager already use. Behaviour stays the same, so nothing new needs testing, beyond checking that the dividers look unchanged. The same bare `1` appears in the other activities and fragments that use this divider, including `PolicyCheckResultActivity`, `MessageListActivity`, `ConsumeFragment` and `CommonListActivity`, so I should change them all together.